In the parameter tree, focusing a parameter field already selects its tree node. When the user clears the tree selection, that should leave the tree with no selection path, with nothing re-selected afterwards. The existing focus test should also cover this deselect step.

TreeTest already focuses the d50 field on the EDT, waits for focus, and asserts that the tree's last selected path component is d50's tree node. What it does not check is the reverse direction. When the selection is cleared, the code that ties field focus to tree selection could react and select a node again, because the field still holds focus. If that happens, the user can never deselect. The fix for that, if one is needed, is in other files, which I still need to read.

In the test I continue the same scenario. I call tree().clearSelection() inside edt(...) so it runs on the event thread, just like the focus request, and then assert that tree().getSelectionPath() is null. This needs a new static import of assertNull. The test should pin down that clearing the selection sticks while d50 keeps focus.